The dialog callbacks in app.ui call static helpers on SettingsHost, ResetFragment and DefaultSettingFragment. The real database reset and restart logic lives in private methods of DatabaseSettingsFragment. The callbacks should act on that fragment directly, so that confirming a dialog actually runs the reset or restart.

SuccessCallback keeps a SettingsHost and, in onSuccess, calls the static SettingsHost.reload with it. Its siblings work the same way: RefreshCallback, SettingsHostCallback and ScheduledHostCallback use static refresh, confirmReset and confirmResetAt on SettingsHost, and the reset callbacks use static methods on ResetFragment and DefaultSettingFragment. The behaviour these dialogs should trigger is in DatabaseSettingsFragment: deleteAllOrders, restartApplication, createNewStore, restartApplicationAfterOrder, createNewStoreOrder and applyLanguage. All of them are private now, so no callback can reach them.

I could add static forwarding helpers to DatabaseSettingsFragment, but that just rebuilds the same indirection. Instead I make those methods public and change each callback to hold a DatabaseSettingsFragment and call its instance method. In SuccessCallback, onSuccess calls restartApplicationAfterOrder. ScheduledHostCallback passes its stored index straight to applyLanguage. Every place that constructs these callbacks must now pass the fragment, and that still needs checking. A test should confirm that each callback calls the matching fragment method exactly once.